The teacher search filter calls string helpers through unclear names like Y4.n_2 and Y4.f_2. That hides what it does: blank-query check and case-insensitive or case-sensitive substring matching. Readers should be able to see the intent directly, with matching results unchanged.

In UserLookupContinuation, a teacher is skipped only when the query str is non-blank and none of the fields match. Name, email and target course are matched case-insensitively, and mobile is matched case-sensitively. The checks go through Y4.n_2.isBlank and Y4.f_2.contains. The comment already explains the intent, but the call targets don't say where they come from. The same helpers appear under even less clear names, M and S, in the student, dashboard and report filters. I want every call site to name the standard Kotlin functions, kotlin.text.StringsKt.isBlank and StringsKt.contains, with the same ignoreCase flags.

This should be a like-for-like swap, so the boolean flags must stay exactly as they are: true for name, email and course, and false for mobile. Fields that may be null still need a look to confirm contains handles them the way the old helper did. A test should pin down four things. A blank or whitespace query keeps every teacher. Mixed-case name and email queries match. A mobile query matches as a substring. A query that hits no field drops the teacher.